The event detail screen has no place to keep translation state. There is nothing to record whether the translated title and body are showing, the translated text for each language, or the language the event was published in. The translate action needs this state to switch between original and translated content and to reuse translations it has already fetched.

EventDetailFragment keeps contentResult and offers helper-facing aliases such as result, but it holds no translation state. The translate click listener expects the fragment to expose that state. It reads it under its own names (isFirstLoad, lastSearchText, cachedResults, pendingRequests), and those names do not describe what they hold. PageDetailFragment is getting similar translation fields, so I follow the same pattern here.

I add the real state under descriptive names. showingTranslation is a flag, and titleTranslations and bodyTranslations map a language code to text. contentLanguage is derived from contentResult.language and falls back to an empty string when that is null. The listener's names become thin delegating properties rather than copies, so there is only one source of truth, and writing isFirstLoad updates showingTranslation. contentLanguage is derived rather than stored, which keeps it current once contentResult is replaced after loading. I still need to check that the listener never tries to set lastSearchText. A test should toggle isFirstLoad and check showingTranslation, and check that cachedResults and titleTranslations are the same map.